For one-to-one chats (chat type 0), a message whose send fails still gets the success handling when the server reply comes back, so it loses its failed mark. Failed messages should stay marked as failed so the user can see this and resend them.

Today `updateTempMessage` looks up the pending message by key and applies the reply. Send status 3 is applied even when there is no message data. Then, for chat type 0, it calls `msg.onSendSuccess()` unconditionally before removing the entry from `tempMsgs`. So a failed send is first marked with status 3 and then immediately treated as a success. Probably whatever `onSendSuccess` does hides the failed state and the resend option.

I plan to branch on `msg.getSendStatus() == 3` after the status has been applied. In that case I skip `onSendSuccess` and only refresh the message through `updateSingleMessage(msg)`, so the list shows the failed mark. I still need to check that this helper redraws the right row. Every other status keeps the current `onSendSuccess` path. Removing the key after one reply stays as it is, so a resend has to register the message again. I also need to update the Javadoc to match. A test should check that a type-0 reply with status 3 leaves the message failed and does not call `onSendSuccess`, and that other statuses still call it.